The list, table and tree controls in the JavaFX layer have several behaviours that our tests never check, and some of them probably misbehave. A choice entry such as "14 Tage" should sort against its neighbours and against a plain number. An empty choice box should report empty text. A select callback should fire once per selection. Changing a column's text flag should reach the cells it renders. Programmatic checks or selection while signals are muted should stay silent. An item with no content should not be given extra height. A collapsed tree node should stay collapsed when the tree is rebuilt, and scrolling to an object should open its parents. We want all of this to work and to stay pinned by tests.

The list test today stops at a few basics. For the choice control it only checks that the first entry reads "14 Tage". The table test covers selection and the enabled state of a connected button. The checkable table ends once a row is disabled. The item list is checked only for its object count and content text. The tree test stops at the selected node and its item text. Each of these controls has more public behaviour that screens rely on, and none of it is exercised. So I am extending ListenTest alongside the matching fixes in the controls, and the sibling tests for input, control and dialog classes get the same treatment.

For the choice control I want the entries to be usable in sorting. The first item should compare as smaller than the second, and it should compare as greater than a raw Integer 7. That second check matters because callers probably compare an entry against a bare day count, and the compareTo has to handle a non-entry argument without throwing. I also want GetCurrentItemText on a fresh ChoiceBox with no selection to return an empty string rather than fail or return null.

On the table, ConnectOnSelect followed by SelectObject(c) should produce exactly one call. I wait briefly rather than use WaitFor, so a second, duplicated emission would show up in the count. SetSpalteTextFlag("Akte", 2) must store the flag on the first column from GetSpalteColumList. The rendered cells must also pick it up: some cell of type AbstractTableModel.SpalteCell should show "12/26" with a non-null item. This ties the flag to what is actually displayed, not just to the model. For the checkable table, the receiver should have been called exactly twice, once per user click. Programmatic changes, including SetDisabledObject, must not count. I put a message on that assertion so a failure explains itself.

For the item list, setting m_no_signal around a programmatic select(1) must suppress ConnectSelectionChanged, so the count stays at zero. I check the content text after that selection, so the list still holds the expected object. ItemNode height is the other concern. I build one node with a title and a long repeated content and call CalcPrefHeightForWidth(150). Then I clear the content and measure again. The second height must be strictly smaller, which means an empty content should contribute nothing. It should not keep a line or padding reserved. I create this node directly, with no list around it, so the measurement does not depend on list layout.

The tree needs the most care. I collapse the category and then call FireTreeStructureChanged. After that the root's first child must still be collapsed, because rebuilding the items must not reset the expansion state the user chose. ExpandAll and CollapseAll should then toggle that same child. Finally, after collapsing, ScrollToObject on the leaf's value must expand the parent again so the target is reachable. Checking the order expand, collapse, then scroll makes sure the last expansion comes from the scroll and not left over from ExpandAll.

Every call on a control runs through Fx and FxRun on the FX thread. Where I expect no signal, I use a short Thread.sleep(100), because WaitFor cannot wait for something that never happens. The fixes in the controls themselves still need a look as I make them, mainly the compareTo on the choice entries, the signal guards and the tree rebuild. The assertions should describe the intended outcomes and not depend on how those fixes are done.